The tracker dashboards do not agree on names for the same shared pieces. Each view model exposes its data repository under a tracker-specific field name. The shared action-bar helper is called through three differently spelled methods. The sleep-data listener's callback has a generic name that does not say what it reports. Work on the shared tracker code is blocked until every screen uses one consistent set of names. The sleep dashboard must keep behaving exactly as it does today: server-pushed refreshes, loading sleep pages, add and delete callbacks, and hiding the action-bar control when it resumes.

Right now the sleep dashboard reaches into `sleepViewModel.sleepRepository` in four places. The first registers the `getSleepSubscription()` observer during setup. The next two re-register that observer when a load finishes with `pendingSubscriptionRefresh` set. The last is in `fetchSleepData`, where it calls `getSleepDataForProfile` with the page size from `TrackerUtil.getPageSize`. The screen also creates two anonymous `SleepDataAddListener` instances, one for deleting an entry and one for adding a new session, and both override `onResult(boolean)`. In `onResume` it hides the action-bar control through `actionBarModifier.setActionBarVisibility(View.GONE)`.

The shared types are being unified. The view models now expose their repository under the common name `repository`. The sleep listener's callback becomes `onSleepDataAdded`. The action-bar interface settles on a single `setSaveVisibility` method. This file just has to follow those names. I am renaming at the call sites rather than keeping forwarding aliases on the shared types. Aliases would leave two names for one thing, and that inconsistency is exactly what this work removes. The same edits are needed in the nappy, feeding, growth and pumping screens. In those, the old `setActionbarVisibility` and `updateActionbar` calls become `setSaveVisibility`, the `nappyRepository` and `feedingRepository` fields become `repository`, and `resetDurationsList` becomes `reset`. Other callers of these members that I haven't touched yet still need a search.

The bodies of the changed code should not change at all. The subscription observer keeps its checks on `initialLoadDone` and `loadingInProgress`. The delete callback still dismisses the progress dialog and removes the entry's image by start epoch on success. The add callback still tracks "tracker_sleep" usage, dismisses the dialog and clears the stored session whatever the result. `fetchSleepData` keeps its early return when the observable is null.

The `@Override` on the listener callbacks helps me here. If I miss one, the anonymous class no longer implements the interface, and that shows up as a compile error rather than a callback that silently never fires. The action-bar call is the part I trust least. Its new name talks about a save control, while the old one spoke of general action-bar visibility. I need to confirm that the dashboard-side implementation of `setSaveVisibility` hides the same thing `setActionBarVisibility` hid before. Otherwise the dashboard could end up showing a save button it never showed before. The add/edit feeding screen passes 0 to the same method, which is `View.VISIBLE`, so one method has to serve both the show and the hide paths.

A test should check several things. A pushed subscription value of true after the first load triggers a refetch, and one that arrives mid-load is deferred and then replayed. Successful and failed add and delete callbacks both dismiss the progress dialog. Resuming the dashboard leaves the action-bar control hidden. Beyond that, the whole module must compile with no remaining references to the old names.